The shared Multipurpose adapter covers only a few callbacks, such as close, playback, the success/failure/cancel listeners, socket messages and GSTIN. Other screens and services now expect it to serve more roles, and today they have nothing to use. These roles include restoring the saved Google sign-in preferences through a single app-wide instance, sending pending crash reports once settings arrive, and applying window insets to the app bar and bottom sheet. They also include reading packed text sizes and colours from an encoded parcel, pooling reusable buffers, and giving image-analysis configurations their required defaults. Without these, the dependent code cannot be wired up.

Multipurpose is a holder with a `payload` and an integer `type`. Its methods cast `payload` to whatever the calling role expects, and a type-keyed initialiser fills `payload` for a few kinds: a CopyOnWriteArrayList for 7, a CountDownLatch for 12, an ArrayDeque for 17, and nothing for 14. It implements a short list of listener interfaces. Several of its public methods, such as `onError`, `onRequestFailed`, `showError`, `dispatchJson` and `onWalletUpdated`, already behave like interface callbacks but are not marked as overrides. The code that now relies on it needs many more interfaces, including the typeface listener, data source, snapshot provider, success continuation, mapper, provider, observer, error handler, value supplier and config provider. It also needs window-inset handling and a few constructors that set up their own payloads.

I follow the class's own pattern. Each role gets a constructor or initialiser case that fixes `type` and `payload`, plus the method that casts `payload` back. Separate small classes would be cleaner, but every caller already passes Multipurpose around, and the existing switch plus `(payload, type)` constructor is the established way to add a role. The initialiser gains kinds 10, 16 and 29: empty HTTP headers, a main-looper handler, and a fresh ConfigBuilder with image-analysis defaults. I add `@Override` to the methods that now satisfy interfaces so a signature drift fails to compile.

The roles have these edge cases:

- **Sign-in preferences.** The `Context` constructor reads the stored default sign-in account. It only looks up the options key when that account is non-empty. A JSONException from parsing the options is swallowed so start-up does not fail.
- **Singleton access.** `getInstance` always goes through the application context, so the single instance never holds an activity.
- **Crash reports.** The success continuation logs a warning and returns a completed null task when settings are null. Otherwise it waits on both submitting reports and `reportManager.sendAll`.
- **Text sizes.** The parcel float reader treats a leading byte of 1 or 2 as a unit type. Any other byte yields the unspecified value, and no float is read in that case.
- **Colours.** The long reader keeps the low six bits as an id and shifts ids of 16 or more up by one. It also touches `ColorUtils.offset` and `ColorSpaceTable.defaultSpace` without using them. Why those reads are there is unclear, so I keep them as they are.

The buffer pool polls under a lock on the deque and falls back to a new LockEntry when the deque is empty. On release it only offers the entry back while the size is below 10, so the pool cannot grow past that. Clearing preferences takes the store's lock and releases it in a finally block.

Window insets branch on `type`. Kind 5 stores the insets on the AppBarLayout only when it fits system windows. It redraws and relayouts only when the stored value changes. Every other kind treats `payload` as the bottom-sheet host. It removes any previous edge-to-edge callback before creating and attaching a new one, and it adds that callback to the behaviour's list only if the list does not already contain it, so repeated dispatches do not stack callbacks.

Image-analysis defaults reject a target class other than the image-analysis use case by reporting and throwing. They always set the capture type and target class. They add a canonical name with a random UUID only when no name is set. `buildComponent` throws IllegalStateException when the context is missing.

Tests should check the following:

- The parcel readers on a round-tripped Base64 parcel, covering the zero-type case and ids on either side of 16.
- That the pool retains at most 10 entries.
- That repeated `getInstance` calls return the same object.
- That null settings yield a completed task without sending.
- That an existing target name survives while a missing one gets generated.
- That a wrong target class throws.

All of the new interfaces and payload types have to exist with matching signatures elsewhere in the project. Those still need a look.